Restoring a backup can report success even when a file was not fully copied back. The restore logic treats a file as done as soon as its output stream opens. A read or write failure partway through, for example a truncated or unreadable backup file, still counts toward the three successes needed. The restore should only be reported complete when all three database files were copied through to the end. A half-written database should never be presented as a successful restore.

Right now each of the three restore steps opens an InputStream from the content resolver and a FileOutputStream to the database path. It copies in 1024-byte chunks, then closes both streams by hand inside the try. After the catch, the tally `arr` goes up if `os != null` and down otherwise. So an exception thrown after the output opens, whether during read, write or flush, still adds one. The streams also leak on that path, because the closes are skipped. The local `arr == 3` check therefore means "three outputs opened", not "three copies finished".

I'll switch to try-with-resources so both streams close on every path. I'll set a `copied` flag as the last statement in the try, after the loop and the flush, and base the tally on that flag instead of on the stream reference. I considered keeping the null check on `os` while fixing the closes, but that still counts a mid-copy failure as a success, so the flag is the honest signal. The add-one/subtract-one arithmetic stays as it is, so `arr == 3` still requires all three. A null input stream from `openInputStream` would throw on read and now fails cleanly. The comments describing the counter need rewording to match. The backup side has the same open-versus-finished confusion and probably wants the same treatment. A test should check that a restore whose source cannot be read fully does not count as done.